Several screens, DoorbellActivity among them, hold data-binding classes with numbered, generic names like FrameLayoutBinding2 that say nothing about which screen they belong to. Each binding should carry a name that matches its screen, so the code reads clearly and is less likely to get wired to the wrong layout.

DoorbellActivity keeps its root binding in a field named binding5, and that field's type is FrameLayoutBinding2. There is a whole family of these numbered names: FrameLayoutBinding1 through 9, ToolbarContainerBinding2, DfuProgressBinding2, VideoPlayerBinding2 and FragmentDeviceInfoBinding2. Nothing in any of them says which activity or fragment uses the class. The generated binding class name follows from its layout file name, so the fix is to give each layout a name tied to its screen. For the doorbell that gives ActivityDoorbellBinding. Keeping the old names and only adding comments would not fix the call sites, which would still read as opaque.

Here I only swap the import and the field type. I leave the field name binding5 alone, so any use of it in onCreate still compiles. The same rename has to happen in the other activities and fragments that used numbered bindings, and in the file that imports all the binding classes. Any layout attribute or reference to the old layout name probably needs a check too. A test should confirm that the doorbell screen still inflates and still shows its settings or association fragments.